FileSelectPresenter no longer compiles. The view contract QrCodeView has moved to another package, and the methods it calls on its CodeFileView model have been renamed. The presenter needs to build again and keep forwarding file selection and upload to the model. Its public methods should stay as they are for existing callers.

Today FileSelectPresenter imports QrCodeView from app.chat.mvp.view.activity.contract. Its two public methods pass straight through to the model: uploadFile(File) calls model.uploadFile, and openFilePicker() calls model.openFilePicker. The contract packages are being reorganised across the project. The other presenters and activities are moving their QrCodeView imports too, so this one has to follow. I'm taking QrCodeView from app.chat.view and calling the model's current operations: parseCodeFile(file) for an upload and loadCodeFiles() for the picker.

I'm keeping the presenter's own method names, uploadFile and openFilePicker, so the screens that call them need no edits. Renaming those as well would spread the change to every caller for no gain. The createModel override is not part of this; it still needs a look to confirm it builds the right CodeFileView. A test should check that uploadFile passes the same File object to parseCodeFile, and that openFilePicker triggers loadCodeFiles exactly once.